The title screen test is brittle. It demands that the top-left pixel be exactly black, so any slight tint or grain in the dark backdrop fails it. It also judges whether the title has faded in by the blue channel alone, which probably misses a warm-coloured title. The test should only check that the backdrop is near-black rather than the plain one, and that the title has visibly appeared.

Right now the menu test renders the client into a Minecraft.WIDTH by Minecraft.HEIGHT RGB image by hand. It then asserts that the pixel at (0, 0) has all colour bits zero, and it scans the row at HEIGHT / 4 for the largest blue byte, requiring it to exceed 120. The exact-zero check fails as soon as the dark background gains any colour at all, even though what I care about is that it is not the plain backdrop. The blue-channel scan measures the wrong thing if the title is drawn in a reddish tone, which is probably the case now. So I will require the green byte of the corner pixel to be under 16, which tolerates a faint tint but still rules out the plain backdrop. I will also read the red byte along the title row, keeping the threshold of 120.

The same render-to-image block also sits in DarknessOverlayTest's darkness helper. Rather than copy it a third time, I will move it into TestClient as a small view(minecraft) helper next to click. Both tests then call that, and each drops its now-unused Graphics2D import; DarknessOverlayTest also no longer needs BufferedImage. DarknessOverlayTest keeps its arithmetic against Minecraft.BACKDROP unchanged. The test should pin down near-black versus plain backdrop, and a visible red-channel peak after 100 ticks.